The comments in the about-screen binding class no longer match the code beside them. The constructor comment says three fields are observed, yet five are registered. The dirty-flag comment speaks of 0x1f and five bits, but the check tests 0x7f. Anyone editing the registration ids or flag masks is misled, so the comments need to describe what the code does.

The constructor passes 5 to super as the observed-field count, but its comment lists only ids 0 to 2: about items, info text and menu items. Because executeBindings also reads vmFirstLinkValue and vmSecondLinkValue, ids 3 and 4 are probably the two link names. I still need to confirm that against the updateRegistration calls and the onFieldChange switch before I write it down. In executeBindings, the guard tests dirtyFlags against 0x7fL, so "0x1f, five bits" is plainly wrong. Seven bits fits five field ids plus two more flags. The code itself is consistent, so I only rewrite the two comments and leave the counts and masks alone.

The nested comment, which says 0x19 is about items 0x1 plus vm 0x8 plus full 0x10, still needs a look. With five field ids, 0x8 and 0x10 would seem to be field bits, not vm and full. I'm leaving it for a separate check. No behaviour changes, so there is nothing new for a test to pin.